The option-product list adapter loads each option's thumbnail through opaque calls such as e.g.a.t.g(...).e(...) on an e.g.a.x request. Nobody can read or safely maintain these calls, and they no longer line up with the image library the rest of the app uses. Thumbnails should load the same way as before, through the readable image-loading API.

Right now, when productData.getThumbnail() is not empty, onBind builds a request with e.g.a.t.g(mContext).e(url). It sets R.drawable.placeholder through e(...) and then calls d(holder.imageView, null). Nobody can tell from those names what each call does. Other adapters in the same effort map the identical pattern onto Picasso: t.g is Picasso.with, e is load, the e on x is placeholder, and d(view, null) is into with a null callback. So here I rewrite the chain as Picasso.with(mContext).load(...).placeholder(...).into(holder.imageView, null) and import Picasso and RequestCreator.

The behaviour stays the same. An empty thumbnail still makes no request, and no error drawable is set here, unlike the header in ProductListAdapter, so I add none. The plus-sign visibility logic stays untouched. Once this is in place, I should check that the project builds against the Picasso version that has with(). A quick check should confirm the placeholder shows and that an empty thumbnail triggers no load.